On the Email Definition screen, picking a language and a region from their lookups does not seem to reach the saved template. The screen test does not show this. It only types text such as "en" and "US" into the two fields and then checks the subject. A user who picks "French" and "France" needs the template stored in EMD with that language and country. The test should drive the real lookups the way a user does, by double-clicking, and should confirm that subject, language and country are all written. It should also leave no test template behind.

Right now the test finds a general email template by name and checks that its subject reads "first subject". Inside one Runnable it sets the subject to "second subject", writes "en" and "US" straight into dfsLanguageName and dfsRegionName, and calls OnSave. It then reads back only EMD_SUBJECT. Because of that, the language and region could be ignored entirely and the test would still pass. Setting text directly also skips the Global.Language and Global.Region lookups that a user actually goes through.

Looking at tcfrmEMD, both lookup fields get a parent window and a code, but neither gets a column name, unlike dfsSubject, which is bound to emd_subject. So the form probably never carries a picked value into emd_language or emd_country on save, and that is the real defect. The fix in the form is small: bind dfsLanguageName to "emd_language" and dfsRegionName to "emd_country", the same way the subject is bound. I would rather use that existing column-name mechanism than copy the values into the data set by hand inside OnSave.

For the test, I want a pick(field, decoded) helper that behaves like a user. It posts a MOUSE_CLICKED event with a click count of 2 to the field via invokeLater, so the modal lookup can open without blocking the test thread. It then polls Window.getWindows() up to 100 times, sleeping 100 ms each time, for a showing tcLookupBox, and asserts that one appeared, naming the field's caption in the message. Next it finds the box's JTable through XLTestClient.find and, on the EDT, looks for the row whose column 0 equals the decoded text, then calls rowSelected on it. If no row matches, it disposes the box so the dialog does not hang the run. In that case the missing pick shows up later as a failed assertion rather than a deadlock. It also prints what the field ended up holding, which helps when reading CI output under Xvfb.

There are a few edge cases. The decoded name has to be in column 0, and the comparison goes through String.valueOf, so a null cell reads as "null" and does not match. I pick "French" and "France" on purpose, so the saved values differ from whatever "first subject" was stored with. Polling with isShowing avoids grabbing a lookup box that is already disposed.

The test should then check subject, language and country in one query, concatenating them as EMD_SUBJECT, EMD_LANGUAGE and EMD_COUNTRY. The expected result is "second subject, fr_FR", which assumes the lookup codes for French and France are fr and FR. That is probably how the Global lookups are set up, but I still need to check. Finally the test deletes the EMD row by name so later runs start clean. I also update the class comment to say the lookups are Global.Language and Global.Region and are opened by a double click.